When several add-todo dialogs exist at once, all of them share one dismiss callback, so saving from one can notify whichever screen opened a dialog most recently. Also, when the system recreates a dialog, its callback is missing, and saving then crashes. Each dialog should notify only the caller that opened it. A restored dialog should still save the todo without crashing.

TodoAddDialog keeps its OnDismiss in a static field, and newInstance overwrites that field on every call. Every live instance therefore calls back whoever created the newest dialog, not its own opener. The callback is not put in the arguments Bundle (only the date is). So when the system recreates the fragment on its own, the callback is probably whatever the static field last held, or null if the process was restarted. The save path then calls onDismiss.onDialogDismiss() without checking, which can throw. In this dialog the callback fires right after starting the insert, before the background work finishes. I am not changing that timing here.

I am making the field an instance field and setting it on the new dialog inside newInstance. I also guard the call with a null check, so a restored dialog just saves and dismisses. An OnDismiss listener can't sit in a Bundle, so I am not trying to persist it. A parent fragment or activity could be looked up as a listener, but that means changing callers, so I am leaving that out. TodoEditDialog needs the same change. A test should check that two dialogs each call their own callback, and that saving from a dialog with no callback does not crash.